Our logging helper's most-used method has the one-letter name `f`, so call sites like `KJLoger.f(tag, "播放完成")` in the audio player don't say what they do. A new reader has to open the logger to learn that it only writes a tagged debug message. We want one clear, descriptive name, `KJLoger.log(tag, message)`, used everywhere in both Java and Kotlin code. No old name should be left behind as a second way to do the same thing. Logging behaviour, tags and message text must stay exactly as they are now.

In this player class every diagnostic goes through `KJLoger.f(tag, message)`. That covers the "停止状态" note when `progress` reaches the field `duration`, and the "没有完成" note in case 17 before `progress` is bumped. It also covers the playback URL in `playUrl`, the completion message in `onCompletion`, and the raw `mediaPlayer.getDuration()` value plus the minutes and seconds summary after preparation. None of this is wrong at runtime. The problem is only that `f` tells the reader nothing. The same call appears all over the app, in dialogs, activities, download constants, an image-capture utility, and Kotlin classes such as `ActBaseBuy` and `PurchaseInfoCallback`.

I could add `log` next to `f` and leave `f` as a deprecated alias. But that keeps two names for one thing, and new code would keep picking up the old one. A single rename of the method, with every call site updated, is cleaner. Each call keeps its argument order, tag and message string, so the output should not change. The method inside `KJLoger` itself still needs a look. It has to be renamed, and if it has overloads or any internal behaviour tied to the name, those must move with it.

The Kotlin callers use the same static-style call, so they need the same rename. I also need to check that nothing reaches `f` by reflection or through string names. Because every call site has to change together, a leftover `KJLoger.f` anywhere will break the build. That makes compiling the whole project the main check, backed by a project-wide search for `KJLoger.f(`. If a logger test exists, it should pin down that `log(tag, message)` emits the same tag and text that `f` used to.